The user profile screens pass bare numbers as mode arguments. BlacklistActivity gets 3 for details, QrcodeActivity gets 1001, and comments refer to "event code 5021". Readers have to look elsewhere to learn what each value means, and the same number can mean different things in different places. These call sites and their comments should name the intended mode or event instead.

Right now UserInfoNewActivity calls BlacklistActivity.start(this, 3, userinfo.blackId) when the user is already on my blacklist, and QrcodeActivity.start(this, 1001) for the QR code action. The invite comment says "event code 5021" even though the code already posts EventMessage.PROJECT_INVITE_USER. The literals mean nothing without opening the target activity. 5021 is a good example of the risk: it is also what QueryActivity passes to ContractDetailsActivity for a signable contract, so the comment invites confusion. I'll use named mode constants on the target classes, BlacklistActivity.MODE_DETAILS and QrcodeActivity.MODE_SELF. I prefer that to local constants in this activity because UserInfoActivity makes the same calls and should share one definition.

The values must stay 3 and 1001 so behaviour does not change. I still need to check that the BlacklistActivity and QrcodeActivity constants exist with exactly those values. The comment should name PROJECT_INVITE_USER rather than the number. UserInfoActivity gets the same edits. A test should show that tapping add_blacklist_tv with myBlacklistFlag set still opens the blacklist screen in details mode with blackId, and that the QR code action still opens the user's own code.